The focusable card in AnimatedPlaylistsLambda builds its click, focus-change and key handlers from small helper classes that are specific to this screen and have unclear names, and it takes its inner content from a card-specific singletons holder. Other screens are moving to shared, descriptively named handler and content holders. This card should use the same shared pieces so the screens stay consistent and easier to follow, with no change in behaviour.

Right now the card remembers three objects without keys. One is a click action built from the selector 9 and the captured `state`. Another is a focus-change handler built from `nextFocusRequester` and selector 3. The third is a key handler built from selector 4 and `state`. The card then passes the content lambda `ComposableSingletonsCards.stateCardContent` into `R.Y0_2.c`. I want to swap in the shared classes for each of the three: the flag-toggling action, the page-state callback and the key-toggle handler. The content should come from the `ScreenLambdas` holder instead. This matches what the sibling AnimatedPlaylistLambda and the settings rows are getting. I am keeping the constructor arguments and selector integers exactly as they are. The risk is that a shared class reads its selector differently, so I need to check that 9, 3 and 4 still select the same toggle, focus and key behaviour in the new classes.

The casts to `O2.a_2` and `O2.c_2` stay, so the shared classes have to implement those types. Otherwise the cast fails at runtime, not at compile time. The remember calls, group markers and the `196608, 22` flags stay the same. Whether these handlers should be keyed is a separate question I am not taking up here. I also need to confirm that `lambdaEpisodeTitle` renders what `stateCardContent` did. A test should check that a click flips the state, the key handler responds to the same keys, focus moves to `nextFocusRequester`, and the card content looks the same.